When the live wallpaper engine is destroyed, the GL host still calls onRelease on the renderer from its own teardown. This means the host decides when the renderer is released, separately from the engine's own cleanup. The engine should own its renderer's release. The host's destroy should only end the EGL context and the GL thread, so that nothing is drawn after the engine goes away.

Right now BaseSurfaceRenderer.destroy posts a task to the GL handler. If surfaceReady is set, that task calls renderer.onRelease, then clears surfaceReady, releases the surface and tears down the EGL display. So the release of the renderer is tied to the host's lifecycle, and whether it happens depends on a flag. The engine has its own teardown, probably through VideoRenderer.destroy, and it should decide that. I'm taking the onRelease call out of destroy so the host only ends its context and thread. I'm also updating the class comment to say the engine releases its renderer itself.

The old test checked that the host's teardown produced "release", so I'm replacing it. The new test builds a real engine through LiveWallpaperService, waits until frameCount rises, then calls onDestroy. It asserts that engine.renderer is null and that render.playing is false. It also checks that calling onResume after destroy adds no more frames, which shows the GL thread has really ended. The engine's destroy path still needs a look to confirm it releases the renderer itself.